The loader classes in the api package have names that do not match the endpoints they call. The loader that posts a reply to a dynamic comment, for example, has a generic "dynamic comment" name. Callers have to guess which loader does what. Each loader should be named after its action so the screens that use them read clearly.

ReceiveCommentActivity keeps a DynamicCommentLoader as replyPresenter and builds it with replyTag, "PostAddUserDynamicCommentReply". So the class really submits a comment reply, yet its name suggests loading comments in general. The other loaders are no better. In the detail screens, MobilePasswordLoader adds a comment, TokenQueryLoader likes a comment, and IdPostLoader likes a dynamic. I am renaming the loaders for the operation each one performs, and this one becomes InsertCommentReplyLoader.

The rename is purely mechanical. The constructor signature stays (tag, RequestView), and the request logic inside the class is left alone. That makes every call site a one-token change, and the tag strings stay the same. Wrapping the old classes in aliases is not worth it, because they were only ever referenced by type. In this activity I only update the import, the field type and the construction in setup. Every other user of the old name needs the same update, including VideoDetailActivity, CommentDialog2 and TrendDetailActivity, or the build breaks. There is no behaviour to test. A clean compile and a quick check that replies still post are enough.